The ad layout sometimes stops rotating ads for good after the app is hidden and shown again. The visibility callback and the background fetch and rotation code read and write the "has window" and "is scheduled" state at the same time, so a resume can be missed. Showing the window again should always restart a stopped fetch or rotation, and never start a second cycle.

Right now hasWindow and isScheduled are plain fields that more than one thread touches. onWindowVisibilityChanged runs on the UI thread. It sets hasWindow and probably restarts the cycle when isScheduled is false. rotateAd and the fetch check in InitRunnable run on the scheduler thread. When they see no window, they clear isScheduled and return. These steps interleave. The background thread can read hasWindow as false, the UI thread can then set it true and see isScheduled still true, so it does not reschedule, and the background thread clears isScheduled last. Rotation is then dead until the next visibility change. Marking the fields volatile would not help, because the bug is in the check followed by the act, not in visibility of the writes.

I will make onWindowVisibilityChanged and rotateAd synchronized on the layout. In InitRunnable I will wrap only the hasWindow test and the isScheduled reset in synchronized(view), so fetchConfig and the rest of the network work stay outside the lock and do not block the UI thread. The constructor comment should say both paths hold the layout's lock. I still need to check that nothing slow runs inside rotateAd while it holds the lock. A test should hide and show the window while a fetch or rotation is in flight, then check that exactly one cycle resumes.